The `offeringsQualification` field on `ProductCatalogOfferingsQualification` is currently typed as a list of `Any`. Callers get no type information and have to cast each element. The field should expose a properly typed list of offering qualification objects, both when it is read from serialized data and when it is written back.

The data class declares `offeringsQualification` as `List<Any>?`. The internal `seen` constructor carries the same type and uses bit 2 to decide whether that field keeps its value or falls back to null. The serializer follows the same pattern. `childSerializers`, `deserialize` and `serialize` all cast `serializers[1]` to `KSerializer<List<Any>>`, and the local accumulator `local1` is a `List<Any>?`. The element type is therefore lost at every layer, even though the payload is a list of offering qualifications.

I am changing the element type to `OfferingQualification` everywhere it appears. That covers the primary constructor property, the `seen` constructor, the three casts in the serializer, and `local1`. Because the cast is unchecked, the compiler will not flag a mismatch. I probably also need to confirm that the entry at index 1 of the `serializers` table really builds a list serializer for `OfferingQualification`. A test should round-trip an instance with a non-empty list and check that the elements come back as `OfferingQualification`. It should also confirm that an absent field still decodes to null.